The fullview2 screen's setup code carries leftover noise: view lookups are widened to View and then cast back, a settings access does nothing, and a temporary menu inflater variable is kept for one call. This makes the activity harder to read and out of step with the other screens being tidied the same way. Behaviour should stay exactly the same.

In onCreate, fullview2 looks up webview1 and toolbar7 with findViewById<View>(...) followed by an explicit cast to WebView or Toolbar. Since the fields already have concrete types, the generic findViewById can infer the target type, so the cast is only noise. There is also a lone webView.settings statement whose result is thrown away. In onCreateOptionsMenu, menuInflater is copied into a local before inflating menu2. None of this changes behaviour, but it hides what the method actually does. I am making the same cleanup across the other activities (four, third, MainActivity, fullview3, Instagram, second), so this file should match them.

I will use type-inferred findViewById, drop the discarded settings read, and call menuInflater.inflate directly. Once the casts are gone, the android.view.View import becomes unused, so it goes too. Everything else stays as it is: the javaScriptEnabled setting, the asset URL built from the "file" extra, the WebViewClient, the toolbar title from "name", and the return of super.onCreateOptionsMenu. Testing only needs to confirm that the screen still loads the asset, shows the title and inflates menu2.